Several views in the partake module's data-binding classes never get wired up. Fields such as tvStartTime, ivIcon and iv in the electric-confirm binding start out without a view even when the layout contains one. Screens that use these fields cannot show or update them. They should point at the real views from the inflated layout.

Right now the constructor of PartakeActivityElectricConfirmEqBinding builds tvStartTime, ivIcon and iv with BindingViews.of(null, _root, ...). It passes null as the view, so those fields never wrap an actual TextView or ImageView from the layout. The other fields arrive as constructor parameters and are assigned directly. These three have no parameter, so the only way to get their views is to look them up from _root. I will use _root.findViewById with the module_partake R.id of the same name. I keep the BindingViews.of wrapper and the declared types (TextView and ImageView), so callers see no change in the field types.

The same null pattern shows up in other bindings in this module, for example the chargegundetails, merchant-info, site-management, businessdetails and tenant bindings. They need the same fix. Edge case: a layout variant may lack one of these ids. Then findViewById returns null, which matches today's behaviour. A test should inflate the layout and check that each of these fields wraps the view carrying the matching id.